Several screens, including the chapter exercise list, call EventBus through unclear one-letter methods rather than the library's public API. They should use the standard calls so each chapter's ChapterEvent reliably reaches TestActivity and the code is readable and maintainable.

In ExerciseActivity, beforeInit runs EventBus.c().c(this) under a comment about subscribing to sticky events. A chapter tap calls b(new ChapterEvent(...)) just before TestActivity starts, and onDestroy calls d(this). The names are unclear, so I read them from context. c() is the default instance, c(this) registers, and d(this) unregisters. b must be a sticky post, because TestActivity does not exist yet when the event is sent. A plain post would be lost, so I use postSticky rather than post.

The same pattern appears in EasyWrongActivity, FavoriteActivity, WbTestFragment and WbChapterFragment, and ExerciseRecordAdapter2 posts through EventBus.getDefault().b, so they all get the same treatment. I still need to check that ExerciseActivity has a @Subscribe method, since registering a class without one probably throws. A test should check that tapping a chapter opens TestActivity with the sticky ChapterEvent's ids, type and name.